The shared Rx error handler is named `ErrorLogger`, but it silently discards every throwable and logs nothing. Anyone reading a subscribe call assumes failures are recorded. The name should honestly say that errors are ignored, so call sites read truthfully.

The `ErrorLogger` object in `app.home` implements `Consumer<Throwable>`. Its doc comment says every error is discarded and nothing is logged or rethrown, and `accept` has an empty body. The name promises logging that never happens. At every subscribe site that passes it, including TrendingViewModel's trending-videos load, a reader would wrongly believe failures end up in a log. I'm renaming it to `IgnoreErrorConsumer` instead of adding real logging. That keeps behaviour identical, and choosing what and where to log is a separate decision.

The rename touches every import and every use. That covers this view model, FilterViewModel, NewHomeFragment, PhotoFragment, and both subscriptions in MediaViewModel. I should still search the whole project for any other `ErrorLogger` reference so nothing is left unresolved. Nothing changes at runtime, so no new test is needed beyond the build compiling. At most, a test could check that an error from the trending source leaves `trendingVideos` unset.